The Shark network service in the Yoda code talks to the nvnetwork library through single-letter names: `i` for the network service, `o` for a response, `p` for an interceptor, and calls such as `a()`, `e()` and `j()` on requests and chains. Nobody can tell what these mean without digging into the library, so reviewing or changing the debug logging or the bitmap decoding is error-prone. Other modules that use the same library are moving to its descriptive API. This service should move with them and keep exactly the same behaviour: same logging, same request forwarding, same decode results.

Right now the service holds its client in a volatile field typed as `i`. When `YodaLog.isDebugEnabled()` is true at build time, it registers an anonymous `p` through `builder.a(...)`. That interceptor returns an `rx.c<o>`, reads the request with `chain.a()`, and checks the debug flag again for every request. If the flag is still on, it logs `request.e()` as the URL, reads the body stream from `request.j()` in 1024-char chunks, and always forwards the same request with `chain.a(request)`. The two decode helpers, `decodeBitmapResponse` and `decodeBitmapResult`, take an `o`. The `onNext` handlers for `postForYodaResult` and `postForRequestCode` cast their argument to `o`.

The problem is not a runtime fault. The meaning of `i`, `o`, `p`, `a`, `e` and `j` is unclear unless you already know the library, and a call like `chain.a()` looks the same as `chain.a(request)` even though one fetches the request and the other proceeds with it. The library has descriptive equivalents: `Response`, `RxInterceptor` with `RxChain`, `request()`/`proceed()`, `url()`, `input()`, `addRxInterceptor`, and `rx.Observable`. Other modules are moving to those names at the same time. `SharkClient`, `SharkCall` and the Retrofit response wrapper are making the same switch. If this file keeps the old names, it ends up as the odd one out.

I want a pure rename with no behaviour change. I could wrap the old types in local helpers to hide them, but that adds a layer over the library instead of removing the confusion. I could also leave the imports alone and only add comments, but the calls would stay just as ambiguous. Using the library's own names directly is the smallest change. It also matches the neighbouring files.

The one change that is more than a rename is the field type. It goes from `i` to `NVDefaultNetworkService`, which is probably the concrete class behind `i`. That narrows what can be assigned, so I still need to check where `networkService` is assigned and which methods are called on it, to be sure the builder yields that concrete type and no interface-only call breaks. The double debug check must survive intact: registration only happens when debug is on at build time, the per-request check stays, and `proceed` must receive the untouched `request` whether or not logging throws.

Other code has to move in step. `BitmapResultMapper` and `BitmapResponseMapper` call the two decode helpers and cast to the response type, so they must switch to `Response` and `Func1` alongside this file. The `onNext` casts in both post paths need the same type so the result and error logging still works. Any remaining mentions of the old short names in this file, its comments and its imports should go, so nothing refers to `o` or `p` afterwards.

Tests should pin down behaviour that must not move. With debug on, the interceptor logs the URL and body and returns what the chain produces for the same request object. With debug turned off after registration, it logs nothing and still forwards. Both decode helpers should return null for a null response and for an undecodable body. For an error response, they should log the error and return the same result as before. The `onNext` paths should still log the decoded result and the error text.